The medical questions screen is hard to read because local variables have meaningless numbered names. Yes/No radio buttons are called radioButton1 and radioButton2, their shared layout params params1, the display date formatters sdf1, and the dropdown handlers use it1 and ans1 for the lookup of the previous input and the newly chosen answer. Anyone changing this code has to trace each name back to its use to learn what it holds. The locals should get descriptive names that say what they are. Behaviour, layout, saved answers and date output must stay exactly the same.

Today the activity builds Yes/No radio groups in two places, one for sub-questions and one for top-level questions. Each creates two RadioButtons with generated ids, labelled "Yes" and "No" and added in that order with one shared RadioGroup.LayoutParams. When member.answers holds a saved answer, the group checks the first button if the response is "true" and the second one otherwise. The date picker listeners parse the picked string with "dd-MMM-yyyy" and re-format it with a second SimpleDateFormat, either "MM/yyyy" or "dd-MM-yyyy", before putting it in the text field and calling addToInputList. The two dropdown selection handlers look up the previous Input for the same ref_id and member, then walk it.answers to find the previously chosen VendorQuestion and the newly chosen one.

The problem is readability only. Names like radioButton1, params1, sdf1, it1 and ans1 say nothing about their role. The comment above the Yes/No group even has to spell out which button is which. In the dropdown handlers, it1 is reused both as a lambda parameter for an Input and as a loop variable for a VendorQuestion, while the outer `it` is still in scope, so a reader easily mixes up which object is in hand.

I'll rename each local to describe its role. The buttons become yesButton and noButton and the shared params become buttonParams. The second formatter becomes displayFormat, since it produces the string shown in the field, and the parsing formatter keeps the name sdf. The find lambda parameter becomes input, the loop variable becomes answer, and ans1 becomes chosenAns so it reads alongside prevAns. I considered a shared helper to build the Yes/No group or to do the date conversion, since the code repeats those blocks several times. But that would change structure and review scope, and the blocks differ slightly (setText versus text assignment, null-safe parsing in one place). A pure rename keeps the risk near zero.

The main thing to get right is that every use of a renamed variable changes inside its own scope and nothing else does. The check calls on saved answers must still pick the Yes button for "true" and the No button otherwise. The addView order must stay Yes then No, because the existing comment says Yes comes first and No second. In the dropdown handlers the outer `it` must still refer to the question. Only the inner it1 becomes input or answer, so `input.id == it.ref_id` still compares against the question's ref_id. The unused `it.answers.find` whose result is discarded keeps its current behaviour. Only its parameter name changes.

Nothing outside this file should reference these names, since they are all function-local. The rename stays within this file. I'll still do a quick search for any leftover radioButton1 or sdf1 in the same scopes so nothing dangling fails to compile.

Tests should pin the behaviour the rename must not change. A saved "true" answer checks the Yes button and any other response checks No. Picking a date writes "MM/yyyy" or "dd-MM-yyyy" text as before and records the input. Picking a dropdown option removes inputs under the prior answer and inflates the sub-layout for the newly chosen answer in the positive panel.